Tapping a player in the card list's search results still opens the old app.ui2 player action view, while the supplier factory now builds the newer app.ui4 player card dialog. The adapter should open the same dialog the rest of the app uses, so player details look and behave consistently.

In PlayerCardAdapter, the search-result click handler hides the keyboard on the main activity's search field. It then calls PlayerActionView.showPlayerDefault with the nav bar helper, the card's player and null. The supplier factory's slot 0 now constructs PlayerCardDialog from app.ui4 in place of PlayerActionView. Several other app.ui2 views are being moved over to ui4 types in the same way. If the adapter keeps pointing at the ui2 class, it opens a second, stale presentation, or it breaks once that class goes away.

The smallest fix is to swap the import and call PlayerCardDialog.showPlayerDefault with the same three arguments. That assumes the new type exposes a static-style entry point with a matching signature, which I still need to confirm. A wrapper would only keep the old name alive, so I don't want one. I should also search for any other remaining references to PlayerActionView. A test should check that tapping a search result hides the keyboard and opens the ui4 dialog for that card's player.